The update check compares the server's version string against the installed app as floating-point numbers. Versions like "1.10" vs "1.9" or "1.1.1" therefore compare wrongly, and the app can show or hide update prompts incorrectly. Versions should be compared segment by segment.

Right now MainActivity takes Utilities.getVerCode as a float and parses appVersion.Data.Version with Float.valueOf, then prompts if the server value is larger. That fails in two ways. As floats, "1.10" reads as 1.1, which is less than 1.9. A string with three parts such as "1.1.1" is not a valid float at all, so parsing it probably throws. Mixing the installed versionCode with the server's versionName is also suspect. I will compare the installed versionName from LReaderApplication.getInstance().getVersion() with the server string using a new Utilities.compareVersion. It splits both strings on dots and compares each part as a long. A missing or non-numeric part counts as 0, so "1.1" equals "1.1.0" and odd suffixes don't crash.

SettingActivity does the same check and needs the same fix, using its own getVerName. A test should pin down that an installed "1.1.1" against a server "1.1" reports being up to date.